The conversation screen's activity calls the fragment manager, view-model provider, lifecycle, action bar, local broadcasts and the interstitial ad through short names whose meaning is unclear. It also imports classes from packages that are being renamed across the app, such as the base activity, the conversation callback, the messaging classes and the credentials type. It no longer lines up with those classes or with the callback interface it implements. It should build again and read in plain AndroidX terms, with the same behaviour: same fragments, same sticker sending, same ad and sign-in handling. It should also answer every event the conversation callback defines.

Right now the activity gets its action bar through O(), its fragment manager through K() and its lifecycle through the field w. It builds its view model with new c0_2(this).a(...) and observes service status with .e(...). Fragment transactions are made by constructing a_2 over K(), calling g(container, fragment, tag, 1), then d(). Local broadcasts go through z0.a_2.a(this).b/d. Those names are unclear and tie the file to types that the surrounding code is moving away from. The imports also point at packages such as kb, ub and l2, while the neighbouring fragments now import from callbacks, app.base, app.viewmodel and app.messaging. Those are the places where ConversationCallback, BaseActivity, ConversationViewModel and the messaging classes now live.

The cause is simple: the rest of the app has moved to readable names and stable package paths, and this activity still uses the old ones. I am not changing what the screen does, only how it spells it. I will use getSupportActionBar(), getSupportFragmentManager() with findFragmentByTag/findFragmentById, ViewModelProvider(this).get(...), observe(...), getLifecycle().addObserver(...) and LocalBroadcastManager.getInstance(this). The last argument of g(..., 1) looks like an add operation, and d() looks like commit. So beginTransaction().add(container, fragment, tag) followed by commit() should be the faithful translation. I still need to confirm that, because a replace would behave differently after recreation. I keep NO_FLAGS as the container for PlayerFragment exactly as it is.

The other option is to leave the old names in place and add thin adapters. That would keep two vocabularies alive and hide behaviour behind more layers, so I am renaming in place instead. This also reaches into the collaborators. ConversationFragment's field for the sticker panel becomes collectionsBase, and the composer's becomes inputListener. The composer no longer has a toggle of its own, so I cast its listener to StickerCollectionsFragment and call togglePanel() when panelVisible is set. On the view model, phoneNumber and senderNumber become conversationId and userId.getValue(). On the repository, viewState and cancelCalls become state and cancelPendingCalls, and ViewState.Status becomes ViewState.State. The credentials pair is read through first and second. ContactLookup.lookup becomes lookupContact, and the contact subtitle is typeLabel. The repository that the create-conversation operation takes is now typed MessagingViewModel. That name is unclear for a repository, so I need to check that CreateConversationOperation accepts that type.

For the ad, the fields interstitialAd, activity and host become getters, plus setHost. FragmentInternalListener becomes ActivityHost, and show is called on the Google interstitial type. I must keep the fallback as it is: when no ad is loaded, finish goes through the host if one is set. If no host is set, that branch still leaves the activity open.

The callback interface now also expects onActionClicked and onNumberExpired, so I implement them. onActionClicked calls resetConversation, which opens the choose-number dialog. onNumberExpired calls onConversationUpdated. I should check that these mappings match what the other implementers of ConversationCallback do.

A test should check that recreating the activity reuses the three fragments rather than adding duplicates. It should check that a sticker result closes an open panel, cancels pending calls and sets the repository state to SENDING before the API call. With no loaded ad, finishing should go through the host. The sign-in receiver should be registered only between onStart and onStop.